When a picture finishes compressing in chat, the handler that gets the result forwards it through an accessor with an unclear name rather than the activity's normal media-send path, and it no longer matches the activity's logger type. The compressed picture should be sent like any other media message.

Today `CompressResultHandler` reacts only to `what == 31`. It reads the picture path from `msg.obj`, copies `activity.logger` into locals typed as `LogTag`, builds log strings and calls `LogTag.init()`. Then it calls `ChatActivity.access$4000(activity, what, picPath)`. That name says nothing about what it does, and it takes only three arguments. The real work is in `sendMediaMsg(type, path, thumb, duration)`, which is private. The activity's `logger` is probably becoming a `Logger2`, so the local types here have to follow or this file will not compile.

Rather than keep an opaque bridge, I will make `sendMediaMsg` package-private and call it directly from the handler, which is in the same package. I will pass `null` for the thumb and `0` for the duration. The short-recording toast only fires when `type == 32` and the duration is below 800, so type 31 with a zero duration goes straight on to sending. A test should post what 31 with a path and check that `sendMediaMsg` gets (31, path, null, 0) and that no "录音时间太短" toast appears.